The spell and riddle dialogs opened from the collected list do not keep the width their layouts ask for (280dp for the spell dialog). They should show at their designed width, and a test should hold that in place.

Right now SpellDialog and RiddleDialog build their views with View.inflate(context, layout, null) and then pass the finished view to the Dialog's setContentView. Because the view is inflated with a null parent, the root's layout_width is thrown away, and the dialog sizes the view by its own defaults instead of the layout's 280dp. The fix is to create the Dialog first, call requestWindowFeature with FEATURE_NO_TITLE, and then call setContentView with the layout id. That way the layout is inflated into the window's content parent and keeps its width. After that, the views get looked up from getWindow().getDecorView(). The feature request still has to come before setContentView.

In the collected-items test I tap the spell item, find tv_spell_answer, and idle the main looper so layout runs. Then I check that the answer's parent is exactly Math.round(280 * density) wide. The riddle dialog is changed the same way, but its width probably needs its own look.